The type-check helpers in CommonUtils (isGroup2x2, isGroup1x2, isGroup2x1, isGroupBig, isGroupSmall, isBigItemFroSqueeze, isGroup, getItemInfo) all take a parameter named `obj`. That name says nothing about what callers pass in: a launcher item, either as a View or as its ItemInfo. The KDoc repeats `@param obj`, and one call to calculatePaddingRect casts `targetView` to IAreaWidget even though it has just been checked. Please clean these up for readability. Behaviour must not change, and the helpers must keep working unchanged for existing Java and Kotlin callers.

Each of these helpers takes a nullable Any and branches on its runtime type. It checks for IGroupView or IGroupInfo, IAreaWidget, ItemInfo, or View with an ItemInfo tag, and then reads a grid property such as hasGrid2x2, hasGrid1x2, hasGrid2x1 or hasExtendedGrids, or the itemType. The logic is correct. The parameter name `obj` is the problem: every branch reads as "obj is X", and it hides that the argument is always some form of launcher item. The KDoc `@param obj` lines add nothing either.

I'll rename the parameter to `item` in all eight functions and update the `@param` tags to match. The change is purely textual inside each body. Every smart cast such as `item.tag`, `item.hasGrid2x2()` or `item.itemType` works the same as before, because Kotlin smart-casts function parameters whatever they are called. Renaming to `view` or `info` was an option, but both would mislead. The argument can be either a View or an ItemInfo, and getItemInfo already uses `info` as the name of its result in spirit, while isBigItemFroSqueeze has a local variable actually called `info`. `item` covers both cases and clashes with nothing.

The existing comments explain some subtle behaviour: isGroupSmall returns true for a group with no readable ItemInfo, isBigItemFroSqueeze checks IAreaWidget first, and getItemInfo uses a redundant safe cast. I'll keep all of them, only adjusting wording where they mention the parameter. I won't change the safe cast or flatten the nested if/else chains. That would be a behavioural or stylistic refactor beyond this cleanup, and the point here is a change a reviewer can see is inert.

The other spot is near the calculatePaddingRect call. `targetView is IAreaWidget` has already been checked in the enclosing `if`, and the code after it uses `targetView.measuredWidth` without a cast. So the explicit `(targetView as IAreaWidget)` is redundant, provided `targetView` is a smart-castable val or parameter. The compiler accepting `targetView.measuredWidth` in the same block suggests it is. If it turns out to be a mutable property, the smart cast fails and the cast has to stay, and the build will tell me.

Edge cases: all of these are annotated @JvmStatic, and Java callers pass arguments by position, so renaming the parameter has no effect on them. Kotlin callers that use a named argument `obj =` would break at compile time. I still need to search the project for `obj =` at call sites of these functions. I'd guess there are none, since the single-argument form is the natural one. Null input still falls through to the final else branches exactly as before.

Because there is no intended change in behaviour, tests should guard against accidental regressions. For each helper, a test should pass null, an unrelated object, a View with a non-ItemInfo tag, a View with an ItemInfo tag, and an ItemInfo that is also an IGroupInfo. The test should assert the existing results, especially isGroupSmall returning true for a tagless group view, and isBigItemFroSqueeze preferring IAreaWidget over the view's tag. A compile check on the calculatePaddingRect call site covers the removed cast.